In the ad click handler and in the bridge that launches the transition screen, intent flags are written as raw hex or decimal numbers. Nobody can tell at a glance which launch behaviour is meant. The code should express these flags readably, and launch behaviour must not change.

In AdClickHandler, the scheme-URL path builds an Intent and pins it to a package. It then adds three flags as bare hex literals, 0x10000000, 0x800000 and 0x8000000, before calling startActivity on the application context. SdkBridge does the same thing with the decimal 268435456 when it starts TransitionActivity. These values are Android's standard activity flags: 0x10000000 and 268435456 are both FLAG_ACTIVITY_NEW_TASK, 0x800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 0x8000000 is FLAG_ACTIVITY_MULTIPLE_TASK. The magic numbers hide that intent. A reviewer could easily miss that a non-Activity context needs NEW_TASK.

I'll swap each literal for its named Intent constant. The values stay identical, so behaviour does not change. I'm not going to merge them into one addFlags call with OR, because keeping them separate keeps this change purely cosmetic. Other launch sites across the project probably use raw flag numbers too and should get the same treatment. A test can assert that the launched Intent's getFlags() still equals the original bitmask.